The card detail screen's plan-config loading is hard to read: it goes through a helper with a one-letter name, then casts the result to PlanResponse even though the helper already returns the requested type. The comment next to it describes the cast rather than what actually fails. The method that leaves full screen is also misspelled ("CLick"). I'd like readable names, no redundant cast, and an accurate comment, with the same behaviour when the config is missing. I also want the close button's visibility no longer toggled in the full-screen enter/exit code on this screen.

Right now onCreate gets the plan config by calling b.h with SharedPref, CmnUtils, PlanResponse::class.java and a null-cast message, then casts the result to PlanResponse. The helper is generic: it passes sharedPref.planList() to cmnUtils.convertClass for the given class and throws NullPointerException with the supplied message when the result is null. Because it already returns T, the cast adds nothing. The comment above the call says it is the cast that throws, but the throw actually comes from the helper. The names b and h say nothing about what the helper does.

I'll rename the helper object to PlanConfig and the method to readAs, fix the import, drop the cast, and rewrite the comment to say that a missing plan config throws before remoteConfigData is assigned. The message string stays the same, so any crash a missing config produces reads as it does now. I'm renaming rather than inlining the convertClass call into the activity because the helper probably has other callers. A project-wide search for b.h is still needed, and every caller has to change along with the rename.

The typo rename from onCloseFullScreenCLick to onCloseFullScreenClick touches the method itself, the imgCloseFullScreen click branch, the comment in the imgFullScreen branch, and onBackPressed. It is private, so nothing outside this class depends on the name.

The riskier part is no longer setting imgCloseFullScreen to VISIBLE when full screen opens and to GONE when it closes. onBackPressed uses imgCloseFullScreen.visibility == View.VISIBLE to decide whether back leaves full screen or goes on to the edit-section and exit handling. If nothing else shows the button when full screen opens, back would skip the full-screen exit, and the button could not be tapped either. Before settling on this, I need to check where that visibility is now controlled: the layout's default, a parent container that is toggled as a whole, or other code. The KDoc on the close handler says it must undo every view change made by the imgFullScreen branch, so that symmetry needs another look too. The behaviour to test is this: open full screen, confirm the close button is visible, then press back and confirm the content colours, header, footer and full-screen icon come back, and that the pro icon follows isPremium. Separately, a test with no stored plan config should still fail with the same NullPointerException message.